The presenters still import ApiClient, BasePresenter and BaseView from the old base, core and view packages. They also reach the network layer through several inconsistent entry points: getInstance, getApi, getWenAnApi and getFindApi. The network and base classes now live in app.network and com.landanex.lib.base with a grouped API layout, so ImagePresenter has to follow and keep compiling.

Right now ImagePresenter extends BasePresenter from base and imports view.BaseView. Its loadData calls ApiClient.getInstance().getImageList("2", page, "20"), where page is 1 on refresh and otherwise the stored counter. The client has moved into app.network, and the base classes have moved into com.landanex.lib.base. ApiClient no longer exposes a catch-all instance; it groups endpoints into content and find APIs. Keeping getInstance as a compatibility shim is tempting, but the other presenters are moving to the grouped accessors too. A shim would keep two styles alive.

So I point the imports at the new packages and switch the call to getContentApi().getImageTypeStatusList. It returns ImageTypeListData, which matches the existing observer. I keep the arguments "2", the page and "20" unchanged. I still need to check that the content API's method takes the same three string parameters in the same order and hits the same endpoint. A test should pin down that a refresh sends page 1 and that the type "2" and size "20" are passed through.